When a shopper steps the quantity of a SKU in the single-specification pre-order dialog and confirms, the total the dialog shows and the price saved with the pre-order line should agree. That matters most for a SKU that has both a regular price and a lower VIP price. Nothing currently pins this down, so the two could drift apart unnoticed and a customer could see one amount while the order records another. I want a regression test that adds one unit of such a SKU, confirms, and checks that the shown total and the stored price match.

The test class already drives the pre-order dialog through Robolectric. It starts a YudanActivity host, feeds YudanSpecificationOneDialog data through sendData, taps the per-row add button and then tv_ok, and reads back through YudanDBUtils. The earlier test only checks the stored count through getProCount. No test looks at price, even though the dialog computes a total into tv_price and something is persisted alongside the count. A SKU bean carries both setPrice and setVipPrice. That is the case where the dialog and the storage step could each pick a different field, or scale the value differently, without either being wrong in isolation.

I'll build one ProductPropertySkuBoListBean with a price of 1800, a VIP price of "1500", and enough stock, and pass a base price of 1800 to sendData. After one add, I read the tv_price text before tapping OK, because the dialog may go away afterwards. Then I assert two things. getProCountAndPrice("7301").get(1) should be 1800, and the shown text should end with "18.00". Checking only the suffix leaves any currency prefix free. The two numbers reflect a cents-to-display relationship, which I expect but should confirm in the formatting code. If the VIP price were used anywhere, either assertion would catch it.

The setup mirrors the neighbouring test. It sets User.uuid and User.userId, and it calls YudanDBUtils.deleteFile before and after so state from other tests doesn't leak. It also calls TestBackend.settle at the end. I wait with Screens.runUntil until the view exists and the spec list has exactly one child before tapping. The test needs an import of productModel. No production code has to change for this test.